Opening a v2 form's details screen does not work today. The app's view model factory knows how to build the v2 forms list, but it has no way to build the v2 form details view model, so that screen cannot get its view model. The forms API also returns each element's choices as linked JSON:API resources, and the app does not read those yet. As a result, multiple-choice, single-choice and checkbox questions would have no options. The details screen should build like the list does, talk to the same forms API, and show each element's choices.

Right now `viewModelFactory` in `AppComponent` registers `FormsV2ViewModel`. Its creator builds a Retrofit client from `portalRetrofitProvider`, adds a `JSONAPIConverterFactory` at position 0 for `FormsResponseDTO` and `FormElementDTO` (with unknown properties ignored), and wraps the resulting `FormsApi` and a `FormsMapper` in `FormsRepositoryDependencies`. `FormV2DetailsViewModel` has no entry in the creators map, so the factory cannot produce it; whatever `ViewModelFactory` does for an unregistered class, the details screen gets no working view model. `FormElementDTO` is also gaining position, element type, config and an `element_choices` relationship to a new choice resource type. The jasminb converter only resolves types it was given, so that choice class has to be registered or the relationship probably won't deserialize.

The details view model needs the same JSON:API-configured `FormsApi`. That setup currently lives inline inside the list's lambda, and copying it into a second lambda would let the two drift apart, for example if only one of them got the new choice class. I'll move it into a private `formsDependencies()` method that both creators call. That method also adds the choice class to the converter. The list creator then takes the mapper from `forms.getMapper()`. It is still a single `FormsMapper` instance passed to both the dependencies and the pager factory, as before. Each call still builds a fresh Retrofit from `newBuilder()` and a fresh converter per view model, which matches today's per-creation behaviour.

The details creator passes `organizationRepositoryProvider.get()`, a `FormsRepository` over those dependencies, and a new `ChoiceMapper`. This lines up with the view model's constructor, which now takes an organization repository, a `FormsRepository` and a `ChoiceMapper` instead of raw dependencies. I'll add the imports for those types and for the choice DTO. Other files shift alongside this: the view model's imports and constructor, the submit collector's `Resource<Any?>` type, and the typed `Answer` body. Those still need a check that they compile against this wiring.

A test should ask the factory for `FormV2DetailsViewModel` and get an instance. It should parse an element response that includes `element_choices` through the configured converter and confirm the choices come back with their ids and titles. It should also confirm `FormsV2ViewModel` still builds and pages as before.